The consent-flow code for components is full of misspelled names: the disclaimer setter, the private disclaimer check, the license and disclaimer dialog methods, the shared disclaimer flag on the base class, and the search-result parameter threaded through the three dialogs. These names make the code hard to read and search, and they invite new typos. They should be spelled correctly everywhere. Behaviour must not change. The strings used as shared-preference keys must stay exactly as they are, so that agreements users already gave are still recognised after an update.

Today IndirectComponent keeps a user's consent to the license, the disclaimer and the terms. When a component opens, it checks isLicenseAgree, then isDisclamerAgree, then isTosAgree, and shows the first dialog whose check fails. Accepting the license dialog goes on to the disclaimer dialog if that one is still pending. Otherwise it opens the component, through viewComponentSearch when a search result was passed and through viewComponent when it was not. The disclaimer and terms dialogs record their agreement and then open the component the same way.

The names in this flow carry several misspellings: setDisclamerAgree, isDisclamerAgree, ShowLisenesContentInDialogBox, ShowDisclimerContentInDialogBox, the base-class field isDesclaimAgree, and the parameter sourchRezalt. Nothing breaks because of them. The cost is that anyone grepping for "disclaimer" misses half the flow, and new code tends to copy the wrong spelling. So the fix is a rename, and the logic stays as it is.

The key point is what must not change: the preference keys. The disclaimer value is stored and read under "isDisclamerAgree" plus UniqueID, and that misspelling is now part of persisted user data. If I correct the key string, every user who already accepted a disclaimer would read back false and see the dialog again. So I leave that literal alone, along with the literal behind the base-class constant. I rename that constant to kisDisclaimerAgree, but its value stays "isDisclamerAgree". The mismatch looks odd, but it is deliberate. I could add a migration that copies the old key to a new one, but that is extra risk for a purely cosmetic cleanup.

setDisclamerAgree is an override of a no-op method in Component, so the rename has to happen in both classes together. Otherwise the subclass method would stop overriding, and @Override would fail to compile, which at least makes a missed case loud. The field isDesclaimAgree is protected in Component, so I rename it there and update every use in this class. Other subclasses of Component, and any callers of setDisclamerAgree, ShowLisenesContentInDialogBox, ShowDisclimerContentInDialogBox, kisDisclamerAgree or isDesclaimAgree elsewhere, still need a look. The dialog methods are public, so outside callers are plausible. I rename the sourchRezalt parameter only in the three dialog methods. The local in the caller that passes it along can stay for now; it is a local name and affects nothing outside.

Things I deliberately leave alone: ShowTosContentInDialogBox keeps its name except for the parameter. The setSharedPreferensesBooleanByKey and getSharedPreferensesBooleanByKey helpers belong to ApplicationPDB and are outside this cleanup. The layout name lancher_web_view_custom_dialog is a resource id, and renaming it would touch resource files. The order in which the checks run and which dialog leads to which stays exactly as it is.

For testing, the important thing to pin down is persistence. Set the disclaimer preference under the literal "isDisclamerAgree" plus a UniqueID, then confirm the renamed check reports agreement and no disclaimer dialog appears. Conversely, calling setDisclaimerAgree(true) should write to that same literal key. I'd also cover the case of an empty disclaimer, where the check returns true without reading preferences. Finally, a test should confirm that accepting each dialog still opens the component through the search path when a search result is given and through the plain path when it is null.